The groups home screen's callbacks, such as the one that updates the post list, are typed to a local single-value callback interface. They need to be RxJava single-argument actions so they can be passed straight to subscribe and doOnNext, without adapters or casts.

GroupsMainUpdateListAction holds a GroupsMainFragment and implements the local ValueCallback2 interface. Its static create factory returns that type, so GroupsMainFragment probably has to wrap or cast it before handing it to an Observable. The fix is to have the class implement rx.functions.Action1 directly and have create return Action1. Keeping ValueCallback2 and adding a bridge class would leave two parallel callback types for the same job, so I am switching the interface instead. The body's single-argument method probably already matches Action1's call signature, but I still need to confirm that. The class's comment implies the value is cast to a List, and a wrong value type still fails at runtime.

The sibling group actions (list, error, load error, posts error, posts, replace list) move together with this one, along with the other ValueCallback2 implementers and holders such as WebViewDialog's builder. Any remaining caller that declares ValueCallback2 still needs a look. A test should subscribe with the result of create and check that the fragment's list update runs.